Statement type codes are bare integers scattered across the statement classes and the compiler's dispatch switch. Code 16 in Statement_DataQueryByTimeRange says nothing about what it means. Readers have to cross-reference numbers by hand, and a typo or clash goes unnoticed. Each type and execute code should be readable by name.

Right now the Statement_DataQueryByTimeRange constructor calls setType(16), sets the default function name to queryCommonData, and initialises the field list and TimeRange. The sibling classes do the same with 1, 2, 3, 6, 14, 15 and so on. FDMLCompiler switches on those raw values and passes 2 or 3 to setExecuteType. Nothing ties the numbers together, so the meaning lives only in comments.

I'll put named constants on IStatementObj. The statement classes extend StatementObj and can probably reference the constants unqualified, while the compiler uses the qualified form. This code becomes STAT_QUERY_DATA_BYTIME, and the class Javadoc and constructor comment should name it as well. An enum would be cleaner, but getType returns an int and the switch relies on constant case labels, so int constants keep everything source-compatible. Each constant must keep its old value, here 16. Otherwise any stored or compared codes break. A test should assert that a freshly built statement still reports 16 from getType.